The order list tab no longer builds against the current shared base fragment and response helpers. The base fragment now asks subclasses for their content view through a method rather than a property. The API-response helper's callback parameters and the list helper's empty-state parameter have new names. The order tab still uses the old forms, so it fails to compile. The newer coupon screens already use the current forms. The order tab should build again and keep working as before: paging, the empty state, pay/cancel/remind/confirm/delete handling, toasts and refresh broadcasts.

OrderItemFragment is one tab of the order list. It builds an OrderAdapter lazily and observes seven LiveData results from the view model: the paged list, pay, cancel, remind, confirm, delete, and the wallet-password check. Each observer goes through parseApiResponse with named `success` and `failure` lambdas. The list result feeds parseListData2 with `emptyView = VIEW_EMPTY_ORDER`. The fragment also tells its base class which view hosts the load/empty state by overriding a `contentView` property that returns `dataBinding.refresh`. The fixed content is right. What no longer matches is the shape of the calls into shared code.

The cause is in the shared layer. BaseDbFragment now expects an overridable `getContentView()` function, which the new HistoricalCouponItemFragment and MyCouponsFragment already implement. A property override therefore has nothing to override. The named arguments to parseApiResponse and parseListData2 no longer match either. Because every call here names its arguments, each one fails to compile rather than silently binding to the wrong slot. I still need to confirm that the new helper signatures are exactly `onSuccess`, `onError` and `emptyConfig`, and that `VIEW_EMPTY_ORDER` is still the right type for `emptyConfig` and was not replaced by a new config object.

I will keep named arguments and just rename them (`success` to `onSuccess`, `failure` to `onError`, `emptyView` to `emptyConfig`). The new coupon fragments pass their two lambdas positionally, and that would also compile. But this file has many multi-line lambdas, and the explicit names make it obvious which branch is the error path. That matters here because both branches of the list observer call parseListData2, differing only by the `true`/`false` flag and the data. The content-view override becomes `override fun getContentView(): View = dataBinding.refresh`, which returns the same view as before, so the base class's loading and empty handling attaches to the refresh layout exactly as it did.

The adapter construction also changes from `mutableListOf()` to `arrayListOf()`. Probably OrderAdapter's constructor, or the list helper that refills it, now requires an ArrayList rather than a general MutableList. I should check OrderAdapter's constructor before relying on that. Either way the list still starts empty and is filled by parseListData2, and the item click still pushes orderDetailsFragment with the order id, defaulting to 0 when the id is missing. Nothing else about the click wiring changes.

The edge cases to watch are behavioral. The failure branch of the list observer must still call parseListData2 with `false` and null data, so that paging rolls back and the refresh layout stops its spinner, and must still toast the error message. Each action observer must keep posting `tag_order_refresh` with an OrderSearchResult on success, so sibling tabs reload. The password-check observer must keep opening PayPsdFragmentDialog when `res` is true and then call `unifiedPay` with the order number and pay type. Other callers of parseApiResponse, parseListData2 and the old `contentView` property across the project probably need the same update. OrderDetailsFragment is already being reworked alongside this, so I will search for any remaining uses of the old names.

A test should pin down the behavior: the first page loaded through the list result shows the items, and an empty success shows the order empty view. A failed load ends the refresh and shows the toast. Each successful action triggers exactly one `tag_order_refresh` broadcast. The base class's reload and empty state render on the refresh layout returned by `getContentView()`. Compiling the module is itself the main regression check for the renamed parameters.